When the incentive calculator PDF download fails partway through (network drop, bad URL, storage error), the download task swallows the exception but leaves the input and output streams open and leaves a partial PDF on disk under the expected name. The activity can then go on to treat that truncated file as the downloaded document. A failed download should release its streams, leave no partial file behind, and not keep pointing at a PDF that was never fully written, so the screen does not try to open a broken document.

Right now `downloadPdf` in `PdfDownloadTask` builds `outputFile` from `pdfPath`, deletes any old copy, opens the connection's `InputStream`, wraps it in a `BufferedInputStream`, opens a `FileOutputStream`, and copies bytes through a `ByteArrayBuffer`. The `is.close()` call, and probably the close of `fos`, happen only on the normal path inside the try. The catch block is empty, so any exception after the streams open leaks them, leaves a truncated file at `outputFile`, and keeps `pdfPath` set. The name is also already saved through `setLastPdfName` before the download starts. Both paths return "false", so the caller probably can't tell the two apart from the return value alone, and the stale `pdfPath` plus the leftover file are what mislead it.

I'll move `is`, `fos` and `outputFile` out of the try so the catch and a finally can reach them. A small static helper that null-checks and closes any `Closeable` while ignoring close errors keeps both blocks short. In the catch I clear `pdfPath`, close `fos` and null it out, then delete `outputFile` if it was created. The stream is closed before the delete so no open handle is left on the file. The finally closes `fos` and `is` again. That is harmless after a success or after the catch has already closed them, and it also covers the success path if an earlier close threw. Closing `is` is enough for the connection; the buffered wrapper needs no separate close. I'm not changing the saved last-PDF preference here; whether it needs resetting still needs a look at how it is read.

Edge cases: the exception can come before `outputFile` is assigned, or before either stream opens, so every cleanup step must tolerate null. A test should make the stream fail mid-read and then check that no file remains at the target path, that `pdfPath` is null, and that both streams were closed. A second test should check that a normal download still leaves the full file in place.